The Dagger factory classes in the dynamic forms DI code take their context and response-handler dependencies through a custom `di.Provider2` type rather than the standard injection provider interface. The factory for the inspection results data source, like its siblings, should accept ordinary `javax.inject.Provider` instances. That way it fits the rest of the Dagger graph and works with whatever the component passes in.

Right now `DynamicFormModule_ProvidesInspectionResultsRemoteDataSourceFactory` imports `di.Provider2`. It types both its fields, `contextProvider` and `responseHandlerProvider`, as `Provider2`, and its constructor and static `create` method use the same type. The class implements Dagger's `Factory<InspectionResultsLocalDataSource>`. That probably means it should speak the standard `javax.inject.Provider` contract, as Dagger-generated factories normally do. Using a project-specific `Provider2` forces every caller to wrap or adapt providers, and I'm not sure it is even compatible with what the component supplies.

The fix is a type swap. I change the import to `javax.inject.Provider` and retype the two fields and the parameters of the constructor and `create`. Parameter order stays `module, contextProvider, responseHandlerProvider`. I leave `get()` and the module call it makes as they are, assuming `Provider2` exposes the same `get()` that the body already uses; I should confirm that. An adapter around `Provider2` would keep the odd type alive, and dropping it is cleaner. The same swap applies to the sibling factories for `DynamicFormModule`, `OffloadDataModule`, `AssetDetailsModule`, `AddDocumentModule` and `LocationDetailsModule`. I still need to check every caller of these `create` methods and see whether `Provider2` has any remaining users once they are all moved over. A test should build the factory from plain `Provider` lambdas and check that `get()` returns a non-null data source from the module.